When the app broadcasts its "finish activity" signal, the game screen closes but the terror (jump-scare) screen does not, so it can linger in the back stack after the game is meant to end. The terror screen should close on that same signal. It must also keep marking the level as completed and keep playing the scare sound, now that the progress and sound helpers it uses have moved and been renamed.

Today TerrorActivity records completion through LevelRecords in onCreate and plays the scare by reaching into SoundEffects.mediaPlayer. The progress store and the sound player field are being renamed elsewhere, so I point onCreate at ProgressStore.init and markCompleted with the same game and level mode arguments. In scare() I use soundEffects.player, keeping the same isPlaying check, start, non-looping setting and exception catch. Behaviour should be unchanged; only the names differ.

For closing the screen, I reuse the existing FinishReceiver instead of writing a second receiver inside this activity. It is currently package-private, typed to GameActivity, and its onReceive casts the incoming context to GameActivity. That cast would fail for any other activity, and the context it receives is not guaranteed to be the activity anyway. So I make the class and its two-argument constructor public, widen the type to Activity, and have onReceive finish the stored activity. The terror screen then imports it and probably registers and unregisters it in its lifecycle, as the receiver's own comment describes for the game screen. A test should check that sending the broadcast finishes TerrorActivity, that GameActivity still finishes as before, and that completion is still recorded when the screen opens.